KanjiLookupTask still looks up its toast messages through the old app.resources.values.Strings holder, while the other classes are being moved onto the app's generated R class. It should read the "kanji not found" and "char lookup error" strings the same way the others do. This keeps resource access consistent and lets the old holder classes be retired.

KanjiLookupTask imports app.resources.values.Strings. It uses Strings.kanji_not_found in showNotFound and Strings.char_lookup_error in showLookupError. Each string comes from activity.getResources() and is then formatted with the query or with error.getMessage(). Other classes such as KanjiEntryFragment and KanjiFavoritesExport are switching from Strings, StringIds and ArrayIds to org.solvonex.recognizer.R. If this class stays on the old holder, it keeps that dependency alive. The fix is to swap the import and point both lookups at R.string.kanji_not_found and R.string.char_lookup_error.

The formatting and toast logic stays as it is. The resource names must still exist under R.string with the same placeholders, which I still need to confirm in the resources. A quick test should trigger a missing-kanji lookup and a lookup failure. It should check that each toast shows the resolved text with the query or error message filled in.